The episode slot lambda that supplies the fixed item and button bodies on the episode screen refers to its Compose collaborators through short, unclear type names: the composer, its implementation, the applier, the base modifier and the text style. Anyone reading or changing these bodies has to guess what each parameter and cast actually is. I want the file to use the standard Compose runtime and UI type names, matching the neighbouring transition and scaffold lambdas that are being updated in the same way. Rendering, spacing, text and recomposition skipping must behave exactly as they do today.

EpisodeSlotLambda is one class that stands for several slot bodies and picks one by the kind it is built with. The three-argument invoke casts its arguments and sends them to one of three overloads. The item-scope overload takes a c0.c_2 scope, the row-scope overload takes a b0.u0_2 scope, and the third overload takes a context, slots and a manager. Right now the composer parameter is typed i_2 and cast to y_2 before B() and V() are called. The context is c_2, the base modifier passed into the spacer and padding helpers is y0.j_2.c, and the style pulled from the composition local in kind 5 is y1.e0_2. The code works, but those names say nothing about what the objects are.

From how they are used, the roles are clear enough to name. i_2 is what every composable body receives, so it is Composer. y_2 is the concrete class that has B(), V() and l(local), so it is ComposerImpl. c_2 in the slot-table overload is the Applier. y0.j_2.c is the empty modifier singleton, Modifier.Companion.INSTANCE. y1.e0_2 is the TextStyle field read off the y4_2 theme value. The transition and scaffold lambdas use the same mapping: Composer, ComposerImpl, Modifier, TextStyle, and MutableState for state. Using the same names here keeps the codebase consistent, so one renaming convention covers every lambda.

I am only changing the type names and leaving the logic alone. I could also rename B, V, l, t2_2.b or the a_2/c_2 layout helpers, but those call sites depend on other files, and renaming them here would mean changing many files for no benefit to this one. The class keeps its behaviour. The skip test is still (i & 81) == 16 followed by B(). Kind 9 still passes 16.0f to the padding helper around the progress call. Kind 4 still uses 24 and the default branch still uses 16. Kind 5 still upper-cases with Locale.ROOT and passes the same argument list to x4_2.b. The dispatcher keeps the same case layout, and only its casts change.

There are two places to be careful with imports. The item scope is written as the fully qualified c0.c_2, so dropping the import of app.ui.episode.c_2 does not affect it, and I must not replace it by mistake. The imports for k3_2, r2_2 and d0_2 stay, because the style local, the slot table and the manager keep their current names. Modifier and TextStyle need their own imports at the top. I still need to check that the layout helpers c_2.e and c_2.j, and the graphics helper, accept the Modifier.Companion type. Otherwise the calls will not compile.

Other code has to change along with this. The other lambdas in app.compose.transition and app.ui2 are getting the same renames, and any remaining references to the old names of these types elsewhere probably need to move too. If the old types were only aliases for the Compose ones, this is a pure relabelling. If they were separate classes, the casts to ComposerImpl would fail at runtime, so I want to confirm that the composer instances passed in really are that type.

For tests, the project should compile with no leftover references to the old type names. A composition test should render each kind: kind 9 shows the padded progress indicator, kind 4 a 24 spacer, kinds 8 and 10 the 16 spacer, kind 5 the upper-cased button label, and kind 6 nothing. A recomposition check with flags masking to 16 and a skipping composer should confirm that the bodies still skip. The kind 0 and kind 1 applier paths should still call G() and k(0) respectively.